The left-justification program in this file is hard to follow because several of its working variables have names that say nothing about their role. The word carried to the next line after an overflow, the saved leading-whitespace prefix, the array of finished lines, the current word, its length and the trailing-padding count all have opaque names, and the header comment refers to the array by its old name. I want these names to state what each variable holds, matching the clearer names used in the sibling LeftJustified variants. Output and behaviour must not change at all.

The main method packs words greedily into a StringJoiner. When a line overflows, it rolls back to the text before the last word and keeps that word for the next line. The state behind this is hard to read. `stay` holds the word rolled back from the previous line. It is appended first on the next pass and then cleared. `tag` takes the value of `tabStart` just before `tabStart` is cleared, so the leading-whitespace markers survive until a padded line is built as `tag + sb.toString()`, after which `tag` is reset. `retText` is the 1000-slot array of finished lines, printed in order with null slots skipped. `token4pad` is simply the current word, `theToken` is its length, and `xCheck` copies `buffer` to count the trailing padding markers.

None of this is a functional bug. The cost is comprehension. A reader has to trace each variable to learn its role, and the comments already describe these roles in words that don't match the identifiers. The header comment, for example, says lines are "stored in retText". The sibling variants are getting the same treatment, using names like `carriedWord` and `carriedFront`. I'll use the same vocabulary here so that all versions of the algorithm read alike.

So this is a pure rename. `stay` becomes `carriedWord`, `tag` becomes `carriedFront`, `retText` becomes `completedLines`, `token4pad` becomes `word`, `theToken` becomes `tokenLength`, and `xCheck` becomes `extraPadding`. I'm not restructuring the code, not turning `tag` into a parameter, and not replacing the fixed array with a list. The loop's control flow is tangled, and any structural change risks changing which lines are emitted. A rename keeps every branch identical.

I need to be careful about collisions. There is already a `completedLine` string, so `completedLines` must be the array and the singular form must stay the scalar. Every assignment `retText[i] = ...` becomes `completedLines[i] = ...`, and the final for-each loop must iterate the renamed array. The name `word` must not clash with other locals. `s` is still the raw token and stays as it is, so `carriedWord = s` keeps its meaning. `carriedFront` is set from `tabStart` and cleared in three padding paths plus the catch block. Each of those sites has to change consistently, or the front prefix will stop appearing on the first line.

The comments and diagnostic text that mention the old names need updating too. That includes the header, the note that `tag` keeps the prefix, the greedy-overflow note saying the word moves to `stay`, and the comment that the carried word in `stay` starts the next line. The printed diagnostic strings themselves, such as "This word getting truncated:" and "This word will be carried over to next line:", keep their wording. Only the variable they print is renamed, so console output is byte-for-byte unchanged. The `==`/`!=` string comparisons, like `carriedWord != ""`, also stay as they are, since changing them could alter behaviour.

A test should pin down that output is unchanged. With the built-in text "A B C D E F G" and a few line limits, the "START JUSTIFICATION" block and all the trace lines should match what the code printed before. The cases to cover are input with leading whitespace, so the front markers still lead the first line; a line that fills exactly to the limit; a line that overflows and carries a word forward; the extra-padding branch taken when `buffer` divides evenly; and the word-too-long exit message. Compiling cleanly already confirms that no code reference to an old name remains.